Tapping Help on the main screen (and the password screen) checks whether the help pages can be reached before showing them, and that network check runs on the main thread. When the help address is slow or silent, the tap freezes the app until the check gives up. The checks should run without holding up the UI, and the right page should still appear: the help page, the fallback, or the bundled offline page. Separately, some broadcast receivers stay registered after the main screen is destroyed. They should be released along with the screen.

Today the help listener calls isUrlReachable on the main thread and loads the chosen page on the spot. helpOfflinePageAndLinks relies on that: it clicks helpButton and at once expects the WebView's last URL to be network_problem_en.html. That only works because the check fails during the click, and it depends on the test machine having no route to the real help host. I am moving the checks to a background thread that posts loadUrl back to the WebView. Once that happens, the page is not there when the click returns, so the test has to wait for it.

I add a static loaded(WebView) helper. It sleeps 50 ms and idles the main looper, up to 200 times, until a URL appears, then returns that URL. Keeping it static and package-visible lets PasswordScreenTest reuse it for its own help dialog. To make the test deterministic, I point AppHelper.embeddedHelpUrlEn at a local BrokerServerStub path, "/gone", which probably answers 404. That makes the first check fail, the fallback gets tried, and the offline page ends up shown. The real address must be restored and the stub stopped in a finally block, or later tests would inherit a dead URL. After the offline page is confirmed, the link-handling checks (tel: links opening ACTION_DIAL and so on) go on as before. A silent-socket variant in the password screen test covers a host that never answers, including that the tap itself returns quickly.

The second need is receivers that outlive the screen. I add viewsLetTheirReceiversGoWithTheScreen. It drives the controller through pause, stop and destroy, then walks the application's registered receivers and asserts that none is an instance of androidx.appcompat.app.g0_2. That class name is unclear, and which view registers it, and where the unregister call belongs, still needs a look. The test should pin down only the outcome: that receiver is gone after destroy.